Several startup and display faults need fixing. A default data file of the wrong length read from the jar (-j) is not reported by its real length, so no corrupt-file message appears. A missing map image inside the jar should be reported and startup should continue. Frequencies below 1 MHz show as "?????", which also breaks selecting the Long Wave band. The message panel fails if it paints before any message is set. A failed file read should not leave its stream open.

In the jar branch of the loader, the read loop counts bytes into l, but then only sets L to 100 when l is under 200. A 500-byte file never has its real length reported, so the "L = 500, default data file corrupt." check never fires. I will set L to l, so the length check further on sees the true size. The exception path sets lp to 0 and shows a message but leaves I open, so it should also close I, ignoring any error from the close itself. The message panel starts with msg null, and painting before the first showMsg probably dereferences it, so I will start it as an empty string. convert.toMHz returns "?????" below 1 MHz (1999 in its units). It should give "0.9995", so that a Long Wave centre below 1 MHz is accepted instead of raising "Invalid centre frequency!".

Testing the jar path is the hard part. The existing tests serve files over HTTP, but -j reads from the class path, so I need bs loaded from a copy of the built directory with chosen files replaced or deleted. I will do this with a URLClassLoader whose parent is the platform loader. Classes from that loader cannot be cast to the test's own ar86000, so the test has to reach the ld, rx and dataOK fields by reflection. The start helper's watch logic gets shared so both start paths register the message panel.

The tests should check four things. The printed output starts with "Couldn't load map1.png from jar file." and the scan still completes. The corrupt-length message appears and dataOK is false. With all three map images and bs.dat missing over HTTP, startup still fails as before. toMHz gives "0.9995", "1.0000" and "14.2005", and Long Wave shows "0.25" with no invalid-centre message.